Two problems show up in the code that loads and refreshes phone/device settings. First, when the saved 4K-support device data is read back from app storage, the input stream is never closed, so every load leaks a file handle. Second, when the server's support response carries only one of width or height, saving the screen size crashes. Storing the longer side as SCREEN_WIDTH and the shorter side as SCREEN_HEIGHT needs both values, and one of them is null. The loader should always release the file, and a partial size response should save nothing rather than crash.

In loadDevice, an ObjectInputStream is opened on the SUPPORT4KTO file inside a try block. The object is read and the method returns, but nothing ever closes the stream, whether the read succeeds or an exception is caught and printed. I'm going to declare ois as null before the try and close it in a finally block, guarded by a null check. The close sits in its own try/catch that just prints, which matches how the method already handles errors. A finally block runs even when the try returns, so the success path is covered as well. That fits better than moving the return, and better than try-with-resources, which would mean restructuring the declaration the method already uses.

The screen size handling appears twice, once in requestResetScreenSize and once in the second request handler further down. In both places SCREEN_WIDTH is saved as Math.max of width.value and height.value, and SCREEN_HEIGHT as Math.min of the same pair. Yet each save is guarded only by its own field's null check. If the server sends width without height, the SCREEN_WIDTH branch dereferences a null height, and the SCREEN_HEIGHT branch has the same problem the other way round. Because both values feed both saves, each guard has to require both to be non-null. I'll apply that to all four conditions. With one side missing, neither preference is written and the stored values stay as they were. Writing only one side would give an arbitrary orientation, so skipping both is the better choice. Float.valueOf can still throw on a malformed value string, but that is a separate concern and probably belongs to the surrounding handler's error path.

Tests should cover both paths. Loading a valid saved file should return the data and leave the stream closed. Loading a corrupt file should return null and still close the stream. For each of the two handlers, a response with only width, and one with only height, should neither crash nor change SCREEN_WIDTH or SCREEN_HEIGHT. A full 1080 by 1920 response should store 1920 and 1080 whatever order the server lists them in.